Robolectric tests share one JVM, so Fuel's global manager carries state from earlier tests. App.onCreate adds its logging interceptor to that manager each time a test's application is created, so interceptors stack up across tests. Each test should start with Fuel as a fresh process would have it.

Host.application() builds the test's application lazily. Before doing so it clears the statics the app keeps for its process: Picasso's singleton and Storage's instance, nulled by reflection. Fuel's manager is a third such static and is not reset. App.onCreate adds a logging interceptor to it, so in a shared JVM every new test application adds another interceptor to the same manager. The tests then see duplicate logging and any other state an earlier test left on the manager. This is probably the leak behind the extra log output.

I don't want to null the field by reflection the way the others are cleared, because Fuel exposes FuelManager.Companion.setInstance. Giving it a new FuelManager() is simpler and leaves Fuel usable. I do this inside the same null-application branch, after the reflective clearing and before getApplication() runs onCreate, so the new manager gets exactly one interceptor. I also add the manager to the doc comment's list of cleared statics. A test should check that after two applications are created, the manager holds the logging interceptor only once.